The Kotlin code, this servers adapter included, raises compiler warnings about redundant casts, needless conversions and unused imports. I want those warnings gone, with no change in behaviour, so that real warnings stand out in the build output and the code is easier to read.

In the servers adapter, the row click handler casts mActivity to AppCompatActivity before passing it to SharedUtils.startMainActivity. The compiler flags that cast as redundant, so mActivity's declared type probably already satisfies the parameter. I will drop the cast, and with it the AppCompatActivity import, which nothing else in the file uses. In onCreateViewHolder, LayoutInflater.inflate already returns a View, so the trailing cast does nothing either. The same kind of cleanup applies elsewhere: needless toString calls on strings, a Serializable cast and import in SharedUtils, a null check on a non-null listHeader, and single-use locals. I am leaving logic alone, including the handler's use of the position captured at bind time.

Since this is only about types and compile-time checks, the build must still compile without these warnings. A test, or a manual check, should confirm that tapping a server row still starts MainActivity in server mode with that row's name and finishes the current activity, and that rows still inflate and bind as before.